In the attendance list, rows are recycled, so a student row reused for a staff member can still show the registration-number line. A staff row reused for a student can still show the role label. Each row should show only the fields for its own kind of user. Separately, the leave-type message and the leave popup menu take their context from the hosting fragment's activity, which may be null if the fragment has detached. They should work whenever the tapped view is on screen.

In the bind method, a user with role_id 6 is treated as a student. The code makes regNoText visible and fills the roll and registration numbers. Every other role makes roleText visible and shows the role name and mobile number. Neither branch hides the view that the other branch showed. Because RecyclerView reuses holders, a holder first bound to a student and then to a staff member keeps regNoText visible with the old registration text, and the reverse case leaves a stale roleText. I'll fix this by having each branch set the opposite view to GONE. That keeps the existing structure, and each branch then fully defines visibility for both views. The father's-name line inside the student branch already has its own handling, so I'm leaving it alone.

The click handler that shows the leave type name passes fragment.getActivity() to MessageUtils.show. The leave popup builds its PopupMenu from adapter.fragment.getActivity(). getActivity() can return null once the fragment is detached, for example if a delayed callback or a late click arrives during teardown. The clicked view v always has a context while it is attached, so v.getContext() is the simpler and more reliable source. This also removes these paths' dependence on the fragment reference. I still need to check that MessageUtils.show accepts a plain Context and does not need an Activity specifically. The popup should be fine with a view's context.

A test should bind a holder as a role_id 6 user and then rebind it as a non-student. It should assert that regNoText is GONE and roleText is VISIBLE, and then check the reverse order. Tapping a leave entry should show the message and menu without touching the fragment's activity.